The list adapters disagree on how they accept new data. The filter adapters type the shared list-consumer contract by the whole list, while the VTO adapters use it untyped with a `MutableList<*>`. Callers cannot treat them uniformly. I want one contract, typed by element, that every adapter honours the same way.

Today `DefaultFilterAdapter` implements `ListConsumer<List<DescriptionOption?>>` and overrides `setData`. It casts the incoming list to `List<DescriptionOption>` and assigns it to `items`, which is backed by `diffCallback` and uses an id comparator. The VTO adapters take `MutableList<*>` instead. Because the type parameter means different things in different places, generic callers cannot pass a list without knowing which adapter they hold. I am making the parameter the element type, so this adapter becomes `ListConsumer<DescriptionOption?>`. The override becomes `updateItems(list: List<DescriptionOption?>)`, and the body stays the same.

Every adapter and every caller of the old method needs the same rename and retyping. That probably includes some shared binding or helper code, which I still need to check. In `bind` I also set the data-binding variable with `setCatalogInner(viewModel)` instead of property syntax, to match the other adapters. A test should check that `updateItems` replaces the rows and that ids still drive the diff.